The TCS remote data source contract and its implementation disagree on nullability. The interface promises results that may hold null, while the implementation returns non-null settings and takes nullable inputs. The contract should state plainly that successful calls always carry a value, so callers stop null-checking.

Right now `TCSRemoteDataSource` declares `getTCS` returning `Result2<AppSettingsDto?>` and `getNRS` returning `Result2<AppNRSDto?>`. `TcsRemoteDataSourceImpl` already returns `Result2<AppSettingsDto>` and `Result2<AppNRSDto>`, built from a typed `Response`. Its parameters, though, are nullable (`token: String?`, `data: List<...>?`), while the interface takes non-null `String` and `List`. Kotlin requires override parameter types to match exactly, so the two probably do not line up today. The nullable result type also pushes needless null handling onto callers.

I am tightening the interface to non-null result types and making the impl's parameters non-null to match. I am not widening the interface to accept nulls, because nothing suggests callers need to pass null. The KDoc on `getTCS` still says the value may be null and needs rewording. Callers that null-check the success value will need a look. A test should pin down that a successful response yields a non-null DTO through the interface type.